The feature modules each provide their model through a provider method called manifestModel, even where the model has nothing to do with a manifest. The international arrival component also wires AppNetwork through a field named after a vep network. These names mislead anyone reading the wiring. The model provision should carry a neutral "model" name and the network should carry the app network name, consistently across modules, with no change in behaviour.

Right now InterntionalArrivalModule_ManifestModelFactory calls module.manifestModel with an AppNetwork and PreferencesManager fetched again from their providers on every get(). It wraps the result in Preconditions.checkNotNull, which throws with the message "Cannot return null from a non-@Nullable @Provides method". Its static create builds a new instance of the same class. The Parking, Navigational, Domestic and Updates factories follow the same manifestModel pattern. In DaggerInterntionalArrivalComponent, the fields vepNetworkProvider and manifestModelProvider, and the call appComponent.vepNetwork(), carry the old names too. The names are stale labels, not a logic problem, so the fix is a pure rename. A helper or an alias that keeps both names would leave the confusion in place.

For this factory I rename the class, its constructor and the instance create returns, and I switch the call to module.model. The module's @Provides method probably has to be renamed to model at the same time, or this stops compiling. The component has to reference InterntionalArrivalModule_ModelFactory and modelProvider. AppComponent must expose appNetwork() in place of vepNetwork(), and every caller of that needs a look. The order comments in the component still apply, because the dependencies are captured by value. Behaviour stays the same: the factory remains unscoped and the component's DoubleCheck still yields one model. A test should confirm that the component compiles, that the presenter receives the same model instance on repeated injection, and that a null from model still throws the same message.